The account settings record behind the IMAP/SMTP server settings screen stores each value under a field named for something else. The IMAP host sits in `name`, the IMAP user in `authMethod`, the IMAP port in `imapHost`, the SMTP password in `imapUsername`, and so on. The screen, its save path and the database code only work because every reader and writer repeats the same shifted mapping. Anyone touching this code is almost certain to mix up a password and a port. The record's fields should carry the names of what they actually hold, and the screen should read and write them by those names.

When the screen loads for IMAP, it fills the hostname box from `account.name`, the username from `authMethod`, the password from `provider` and the port from `imapHost`. It takes the security label from `imapPort`. For SMTP, host and user come from correctly named fields, but the password comes from `imapUsername`, the port from `smtpPassword` and the security from `securityType`. The comment in the load task has to spell out this mapping. So does the class comment on `AccountRecord`. The cause is that the constructor assigns its arguments, in order, into fields whose names don't match. Every consumer has adapted to that offset.

I could just add comments, or wrap the fields in getters with honest names. That would keep the misleading public fields around and invite new code to use them. Instead I'm renaming the fields in `AccountRecord` to match the constructor's parameters: imapHost, imapUsername, imapPassword, imapPort, imapSecurity, and the same for smtp. The constructor then assigns each argument to its namesake. The comment explaining the mapping goes, and the load task no longer needs its comment about where security is kept. The ports are kept as strings, as the screen edits them.

Because the names shift meaning rather than simply disappearing, `imapHost`, `imapUsername` and `smtpPassword` all still compile. That makes this risky: any missed reader silently gets the wrong value. So I have to update every user together. That means the load task, `ServerDoneClickListener`, `SecurityCheckedChangeListener`, `updateImapSmtpSettings`, and the existing database test. I also need to grep the rest of the project for any other access. The test should set every field to a distinct value, save through `updateImapSmtpSettings`, reload, and assert each value comes back under its own name. That way a swapped password and port would fail the test.